The device identifier built in AppUtils from the Android ID and the IMEI does not depend on the IMEI at all, so devices with the same Android ID collide. Separately, the IMEI lookup can return null on devices without a readable IMEI. The identifier should reflect both inputs, and the IMEI lookup should fall back to a usable ID instead of null.

The least significant half of the UUID is built as the IMEI hash shifted left by 32, ORed with the int constant -2054162789. In a long context that negative int is sign-extended, so its upper 32 bits are all ones. The OR then overwrites the shifted IMEI hash, and the low half is the same for every device. Masking the constant with 0xffffffffL keeps only its 32 bits, so the IMEI hash stays in the upper half. DeviceInfo has the same construction, including one that ORs in the SIM serial hash, and it needs the same mask. I have to accept that new IDs will differ from what the old formula gave. The stored "DeviceId" still wins when present, so existing installs should keep their saved value.

In the IMEI getter, telephonyManager.getDeviceId() can return null. Today that null would be written to "myDeviceImei" and returned. When it is null, I'd rather return getUniqueId(mActivity) and skip storing it, so a later call can still pick up a real IMEI. I'd check that getUniqueId has no path that calls back into this getter.

A test should pin down two things. First, that two different IMEI strings with the same Android ID give different UUIDs, and that the most significant bits equal the Android ID hash. Second, that a null IMEI yields a non-null result.